The Dagger factory for LegacyRepository types its dispatcher dependency as kotlinx.coroutines.I_2. The name is unclear, and it does not say what the dependency is. The repository actually takes a coroutine dispatcher. The factory should name it CoroutineDispatcher in its field, constructor, create and newInstance signatures, so the wiring matches what the repository expects and stays readable. The other factories that take a dispatcher, such as the account use cases, the alarm manager and the PA and feed repositories, should be brought into line the same way.

Right now LegacyRepository_Factory holds five providers. Four are meaningful types: the legacy network and disk data sources, IPreferencesManager and FirebaseAnalytics. The fifth is a Provider of kotlinx.coroutines.I_2, an unclear name. That type appears in the dispatcherProvider field, in the constructor, in the static create method and in newInstance, which passes the dispatcher straight into LegacyRepository's constructor. Whatever I_2 is, the parameter is called dispatcher, and the repository treats it as the coroutine dispatcher it runs work on. So the type in the factory should be kotlinx.coroutines.CoroutineDispatcher.

The fix is a type rename and nothing else. I swap the import and replace I_2 in all four places. I leave the argument order and the get() body alone. I could have added an alias or kept I_2 alongside it, but that would leave two names for one thing.

The rename only holds if every factory that feeds this dispatcher agrees. So the same edit goes into UpdateAccountUseCase_Factory, DeleteAccountUseCase_Factory, AppAlarmManager_Factory, PARepository_Factory and NewFeedRepository_Factory, plus the other dispatcher-taking factories. I still need to check that the module binding the dispatcher provides a CoroutineDispatcher, and that LegacyRepository's constructor declares that type. If either still refers to I_2, the build or the Dagger graph will fail.

A test should build LegacyRepository through LegacyRepository_Factory.newInstance with a test dispatcher, such as an unconfined or test CoroutineDispatcher, and confirm it compiles and runs work on that dispatcher. A graph-level test that resolves the factory confirms the dispatcher binding is found under the new type.